The codec interface's getDescription method doesn't describe anything. Every implementation returns a bare file extension such as "mp3", "m4a" or "3gp", and callers use it to build output file names and to label entries in the cut-audio save dialog's format picker. The name hides what the value really is and invites misuse. The accessor should be named for what it returns, with every implementation and caller updated and behaviour unchanged.

In the save dialog, FormatAdapter fills both the closed view and the drop-down row from item.getDescription().toUpperCase(). When the codec name matches originalFormat, it wraps that value in the cut_original_audio string. Every implementation of this accessor returns a lowercase extension: "ac3", "wav", "mkv", "amr" for both AMR variants, "aac" for both AAC encoders. Other callers pass it as the extension argument to CommonUtils.findAvailableFile, or check it with endsWith against the output path. So it is plainly an extension. I rename it to getExtension on the Codec interface rather than adding a second method next to the old one. A single rename keeps the set of accessors small, and the compiler then points out every override and caller left behind.

That means touching each codec and format class, plus VideoCutter, ToAudioConverter, AudioCutterActivity and this adapter. The comments that say "description" also need updating, including the class doc here and the remarks on the AMR and AAC pairs. Some values are shared: both AMR codecs return "amr" and both AAC codecs return "aac", so the picker can still show duplicate labels. getCodecName still decides which entry is marked original, and that check stays as it is. A test should pin down that each codec's getExtension returns the same string it returned before, and that the adapter labels stay the uppercase extensions.